The student grid leaks database resources. Each time a teacher taps a positive or negative mark, or opens a student's edit or delete option, queries are run and their results are never released. The helper used for the positive and negative marks is also left open. After a class session with many taps this builds up unreleased cursors and connections. That can bring warnings, wasted memory and, over time, unreliable behaviour. Each of these actions should release what it opens once it has read the data, while marks, score files, logs, editing and deletion keep working as they do now.

In the adapter that backs the student grid, every click handler opens its own queries through `db`. The positive and negative handlers first look up `identificadorEstudiante` with `cursor`. They then read the subject name with `cursor3` from `consultarNameSubject` and store the new absolute total, for example through `updatePositivos`. After that they regenerate the score file with `AlmacenarResultadosFicheroExterno` and append a log line. The edit path runs three queries in a row, and the delete path runs up to four. None of these cursors is ever closed, and the handlers never close `db` either. In the edit and delete paths the same `cursor` variable is reassigned to a fresh query while the previous one is still open. That drops the only reference to a live cursor.

The fix is to close each cursor right after its read loop, before anything reuses the variable. I put the close after the `if (cursor.moveToFirst())` block, not inside it, so an empty result is released too. For the positive handlers, and the second copy of that handler further down, I close `db` after `updatePositivos`. In the negative handler I close it after `cursor3` is done. The database update in that handler probably happens earlier, between the two reads, but I need to check that nothing uses `db` after that point. In all of these, `db` is closed before the report generator runs. The generator does its own queries and now closes its own cursors and its own helper, so it probably does not depend on the adapter's connection staying open. I still want to confirm that it builds its own `DbEvalcoa` and does not use one passed in from here.

I am leaving `db` open in the edit and delete paths. The delete path still calls `eliminarAlumnoAsignatura` and may delete the student record after the reads. The edit path hands off to a dialog. Closing the helper there would risk a later call hitting a closed database. I also need to check how `db` is created in this adapter. If it is a field shared between handlers, closing it in one handler must not break the next click. An `SQLiteOpenHelper` normally reopens on the next read or write request, but I need to confirm that `DbEvalcoa` gets its database per call and does not cache a handle.

The code could suggest try/finally blocks or a small helper that reads one integer and closes the cursor. I am keeping the plain sequential style the file already uses. A single close after each loop matches how the rest of the project is being cleaned up in the same pass, where `MostrarAlumnos` and `AlmacenarResultadosFicheroExterno` get the same treatment. It also keeps these handlers easy to compare with each other. Exceptions inside these short reads are not the main leak source. Restructuring every handler would make the change much bigger and harder to review.

One edge case is ordering. Closing `cursor` before the `cursor3` query and before reassigning `cursor` is what actually stops the leak in the edit path. Another is the delete path. There the photo path has to be read and its cursor closed before `eliminarAlumnoAsignatura` removes the row. The existing order already reads it first, and closing in place keeps that order.

Tests should pin down that the behaviour is unchanged. Several positive clicks and a negative click on different students should still leave the right totals in the score file and the right lines in the log. Clicking again after a handler has closed `db` must still work, which shows the connection is reopened as needed. The existing grid tests already click repeatedly and read `CarpetaLogs` and `CarpetaPuntuaciones`, so they cover this well. Running them without new errors is the main check, along with the edit and delete dialogs still opening with the right student data.